The company list screen, like several other paged list screens, drives its adapter through single-letter calls: a(...), q(), m(), n(), e(true), and listener types named d and f. Nobody can tell from reading which call sets new data, appends a page, ends paging, or registers a click or load-more listener. That makes the paging logic hard to review and easy to break. The screen should call the adapter library's descriptive methods and listener interfaces, with clearer local method names, while item clicks, pull-to-refresh and load-more paging behave exactly as they do now.

Right now initData calls initViews, then refreshData, then initListeners. refreshData sets pageIndex to 1 and calls requestCompanies. The listeners use BaseQuickAdapter.d for item clicks, reading the clicked entity through adapter.q(), and BaseQuickAdapter.f for load-more, which does pageIndex++ before requesting. On response, page 1 goes through a(companyEntities). A later page that is null or empty calls m(). Otherwise it calls the collection overload of a(...), then notifyDataSetChanged, n(), and e(true). The logic is fine. The names hide it, because overloaded a(...) serves as both "set listener" and "set or append data".

I'll map each call to the library's descriptive API: setOnItemClickListener with OnItemClickListener.onItemClick, getData(), setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, addData, loadMoreEnd, loadMoreComplete, and setEnableLoadMore(true). The sibling screens get the same mapping, so one consistent reading holds across the project. I'll also rename initViews to initView and refreshData to refreshList. That matches the naming the other activities are moving to, and refreshList says what the swipe-refresh handler actually does. The one overload that needs care is the append. I keep the explicit cast to Collection<? extends HomeCompanyEntity> on addData so it still resolves to the collection version and not a single-item or indexed variant.

Paging behaviour stays exactly as the comments describe. Pages still count from 1, and page 1 still replaces the data even when it is null or empty. An empty later page still ends paging. pageIndex still advances before the request and is never rolled back on failure. That quirk is out of scope for a naming change, so I won't touch it. The call order in initData also stays the same: the adapter has to exist before the first request, and the load-more listener is attached after it.

Other screens use the same adapter and need the same treatment. The open course list, the teacher open course helper and the entry screen all have matching call sites. Some files also pick up observer imports from a callback package, so the rest of the project still needs a look for leftover single-letter calls. A test should check three things: a click on position N opens the company intent for the entity at N, page 1 replaces the list, and a later empty page stops further load-more requests while a non-empty one appends and re-enables load-more.